The Robolectric UI tests leave MainActivity and the screens opened from it alive after each test finishes. That leftover state can carry into later tests and make them flaky. The FAQ help screen test should tear down its screens after every test, the same as the other screen tests.

In FaqHelpActivityTest, the @Before method builds MainActivity, taps through to the FAQ row, and asserts that the next started intent targets FaqHelpActivity. It then builds that activity and idles the main looper for two seconds. Nothing ever closes these activities, so they stay around after each test. Their background loaders or looper tasks can probably still run while a later test is executing. Other test classes are getting the same teardown, and several are switching from fixed idle loops to condition-based HomeScreen.settle calls.

Adding cleanup code inside this class would duplicate logic across many suites, so I'll reuse the shared HomeScreen.closeScreens helper from an @After method. I still need to check what closeScreens actually destroys. Any test here must now pass both on its own and when run after the other screen tests, with no leftover state between them. The existing two-second idle in setup stays as it is.